Signal lookups such as qtjava.signalForSender only accept signatures with the arguments separated by spaces, like "f(int QString)". Signatures written the usual way, "f(int, QString)" or "f(int,QString)", should normalize to the same signature and return the same cached handle. Otherwise callers get wrong or duplicate handles.

Today toNormalizedTypeSignature splits the text between '(' and the first ')' with a StringTokenizer that uses only its default whitespace delimiters. It then joins the tokens with single commas, so "f(int QString)" becomes "f(int,org.alvevex.qt.QString)". A comma in the input is not a delimiter. "f(int,QString)" therefore comes through as one token, "int,QString", and "f(int, QString)" gives a token "int," with a trailing comma. Neither normalizes to the cached form, so the lookup misses.

The simplest fix is to add ',' to the tokenizer's delimiter set next to the whitespace characters. Runs of commas and spaces then collapse, and the existing join puts back exactly one comma between arguments. I should update the method comment to say this. The test should check that "f(int, QString)" and "f(int,QString)" for sender 3001 return the same handle as "f(int QString)". The existing checks, a different sender and a different argument list giving different handles, should keep passing.